The assessment timer misbehaves. Each time the list redraws a question row, another counting thread starts. None of them ever stops. The more the user scrolls or pages, the faster the elapsed time runs, and the threads keep running after the user moves to another page or leaves the activity. The time should advance once per second per page and stop when that page is gone.

Right now getView in AssessmentAdapter seeds count[0] from the stored timer value. It then creates and starts a fresh Thread on every call. That thread loops while !isInterrupted(), sleeping 1000 ms and posting work to the UI thread. Nothing ever interrupts it. Since a ListView calls getView many times for one screen, several threads tick in parallel, which probably multiplies the per-second update. They also outlive both the page and the activity, still calling runOnUiThread on a dead context.

Interrupting from outside would need a lifecycle hook in the activity or fragment, which the adapter has no hold on. Instead I keep one ticker field per adapter and return early once it exists. I also make the loop check facts the adapter can see on its own: whether the parent AdapterView still has this adapter, and whether the Activity isDestroyed(). The cast of parent to AdapterView and the isDestroyed() API level both need checking. A test should pin three things: repeated getView calls start only one thread, time advances by one per second, and the loop ends after another page's adapter is set or the activity finishes.